The maximum number of parallel downloads and the network-throttling decision come out wrong, probably from a device-rating value that is still unset, because both are read during initialization before the device's performance rating exists. Both settings should reflect the device's actual computed rating. That way stronger devices are not held back and weaker devices are not given more concurrent network work than they can handle.

In init, vrsMaxAsyncDownloads and vrsThrottleNetwork are filled from DevicePerformanceConfig right after the RAM values are read. That is before the CPU and RAM sub-ratings and vrlRate/vrsRate are computed further down. The existing comment already says DevicePerformanceConfig captures its inputs once when the class loads. So the first call freezes whatever rating it sees then, which is probably still the unset default, and the download limit and throttle flag never reflect the real device.

The smallest correct fix is to move those two calls to just after vrsRate is assigned, and to extend the comment so it names the rating alongside manufacturer, model, clock and RAM. I am not changing DevicePerformanceConfig to compute lazily, because the load-once capture is the documented contract. I still need to check that nothing between these points triggers the class load early, for example the screen-size or other readers. A test should call init and assert that both values match what DevicePerformanceConfig derives from the final vrsRate. It should do this for a low and a high rating, with the config class loaded fresh each time.